HandleJoinMeetActivity sets up its two alerts (meeting canceled, no internet connection) through one-letter calls such as c, b and a. The same name c is used for the title, the OK button and showing the dialog, so it is unclear what each call does and easy to get wrong. Both dialogs should read plainly while behaving exactly as before.

Today showMeetCanceled builds an MXAlertDialog and calls c with the Error title, b with the canceled message, a(false), then c with OK and a listener that calls finish(), then a bare c() to display it. The network-error path does the same with the No_Internet_Connection strings. It keeps the dialog in a field and builds it only when that field is null, so repeat errors reuse one dialog instead of stacking new ones. Nothing is wrong in behaviour. The trouble is that c is overloaded three ways, so a reader has to guess which call sets the title and which one shows the dialog.

I'll switch to the usual builder names: setTitle, setMessage, setCancelable(false), setPositiveButton and show, the same vocabulary AlertDialogBuilder already uses elsewhere. I considered the static MXAlertDialog.showAlert and show helpers instead. They take String messages and always build a fresh dialog, and I see no way to make them non-cancelable. That would lose the reuse of the network dialog and might let the canceled dialog be dismissed without calling finish(). I still need to confirm that the MXAlertDialog type imported here really offers these instance methods with resource-id arguments. If it doesn't, this file won't compile.

A test should check that the canceled dialog cannot be dismissed by back or by tapping outside, and that OK finishes the activity. It should also check that a second network error shows the same dialog instance, still with the same title and message.